Falcon metric alarms never fire. The Falcon merge bolt receives metric beans but throws each one away, and its periodic tick does nothing, so a Falcon strategy such as "cpu.idle all#3 < 10" can never produce an alarm for a host. I want metrics gathered per endpoint and strategy, and the strategy's function checked on every tick. When it holds, an alarm result should go downstream like any other elog alarm, under the app name "elog-falcon", carrying the values that were judged and their times. After that the window should start afresh.

Today FalconMergeMsgBolt keeps a ConcurrentHashMap from string keys to LogTimeWindow, a window built for log alarms. addNewLog has an empty body, so beans are never stored. onTick only calls alarmRule2TimeWindow.values() and discards the result. Nothing is ever emitted, which is why the topology test has no Falcon alarm to wait for. The log window is the wrong shape anyway. Falcon strategies judge the last N numeric values in time order with all, max, min, sum, avg and a comparison. The window unit test pins this down, including that fewer than N values never triggers. So the map should hold FalconTimeWindow instead.

In addNewLog I key on alarmBean.getShuffleKey(), which is endpoint plus strategy, and use computeIfAbsent to create the window. I set the bean's strategy on the window each time, so the newest strategy applies. The strategy could change between database syncs, and keying only on the endpoint would mix strategies. I create the window with the no-arg constructor and the strategy setter, while the unit test uses a constructor that takes the strategy. I need to confirm both exist on the window class.

In onTick I walk the windows and ask each one isTriggerAlarm(). For a window that triggers, I take the last getTriggerFuncCountVal() entries of getList(), which are the values the function judged. Each FalconMetricValue becomes a string map through fastjson, with "time" set from its timestamp, and is wrapped in ElogMsgDecorator, so the downstream alarm bolt can format it like a log message. I build an AlarmRule with the strategy id, appName "elog-falcon" and the metric name as alarmName, then emit a single-value AlarmResult. The output fields declared by the bolt still need a check against that one value. The subList call relies on isTriggerAlarm being false whenever there are fewer than N values, and the unit test covers that case. I clear the values after emitting so the same points do not alarm again on the next tick. That only works if getList returns the backing list and not a copy, and that the list is kept in time order, so I must check both. Execute and tick run on the bolt's single executor thread, so clearing during iteration should not race with adds.

For tests, the window unit test covers the functions and ordering. The end-to-end topology test should seed a parent and child template, groups and hosts. It should then check that hosts breaching their strategy produce posts under "elog-falcon" and that a quiet host produces none.